Every method on the Retrofit service interface, and the static helpers on `CashBusApiService`, carries a trailing "XXXXXX" on its name: `createApiServiceXXXXXX`, `loginXXXXXX`, `getUserInfoXXXXXX` and so on. The suffix means nothing, clutters every presenter, dialog and test that calls the API, and makes the names awkward to search for and read. I want the plain names back, such as `createApiService()`, `login`, `getUserInfo` and `queryProductPageV2`. The calls must reach the same endpoints with the same parameters, headers and response types. Callers and tests should use the new names.

Today `CashBusAPIInterface` declares about fifty Retrofit methods, and every one ends in "XXXXXX". So do `createApiServiceXXXXXX`, `getOkHttpClientXXXXXX` and `getHttpLoggingInterceptorXXXXXX` in `CashBusApiService`. Why the suffix is there is unclear. What is clear is that it adds nothing. Each method's behaviour is fixed by its annotations: `@POST` or `@GET` with a path like "/app/loginNewMoneyTree", plus `@Body`, `@Query`, `@QueryMap`, `@FieldMap`, `@Path` or `@Header` on the parameters. The Java method name never reaches the wire. That is the key fact that makes this a safe mechanical rename.

The plan is to drop the suffix everywhere and leave everything else alone. Paths, HTTP verbs, parameter annotations and return types stay exactly as they are. That covers `Observable<ResponseBody>` in most places and the typed entities for `checkBVNMobileVerifyCode`, `sendCode`, `reqGraphicCode` and `checkDND`. The comments stay true as well. The comment on `pushInfo` says apiToken is set through `@Header`, and the one on `loadVerifyList` says it calls getAuthState. Both remain accurate after the rename.

The code does invite a bigger cleanup, and I am choosing not to do it. Five methods hit "/app/findByCodeListNewMoneyTree" with the same `code` query: `getElement`, `getContactElementEntity`, `getAllApplicationsEntity`, `getPersonalInfoElement` and `getWorkElementEntity`. Folding them into one would be tempting. The mismatched names like `loadProduct` for tryCalculate, and the odd spelling of `checkLinessAuth`, could also be "fixed". But each of those would change which callers use which method, and that turns a rename into a refactor. I would rather keep this change purely about removing the suffix, so it is easy to review. I also won't keep old-named aliases around. The interface is internal, and a dual API only prolongs the clutter.

On the service side, `createApiService()` still builds a fresh proxy from the one shared `Retrofit` instance. The OkHttp client it uses is unchanged: one-minute timeouts and the BASIC logging level. Only the names of the helper methods and their call sites inside the `retrofit` initializer and `getOkHttpClient` change. Because `retrofit` is a static field initialized by calling `getOkHttpClient()`, I must rename the method and its reference together, or the class won't compile.

Every caller has to follow. I know of these: `CashBusPersonalInfoPresenter`, `CashBusHotPresenter`, `CashBusAboutUsPresenter`, `CashBusConnectDialog` and `CashBusApiServiceTest`. There are probably more presenters across the app covering login, repayment, bank cards, messages and liveness. The compiler will list every stale reference, so I'll rely on a full build rather than a text search alone. I still need to check whether anything refers to these methods by string. Reflection, ProGuard keep rules or mocks matched by method name would not be caught by the compiler.

For tests, the existing `CashBusApiServiceTest` should pass unchanged apart from the names. That means `saveUserInfo` still returns 100400 without a face image and 100200 with one, and `getUserInfo` still returns 100401 for a bad token. Those results are what prove the wire behaviour did not move. `queryProductPageV2` paging through the `page` helper should also still pass. It would be worth one more assertion that a renamed call, say `login` or `queryApiToken`, still reaches its exact path on the test server. That would catch any accidental edit to an annotation made while renaming.